Single-argument callbacks in the list and UI code, such as the toggle handler passed into the lazy list item content, are typed with a project-specific one-argument function interface instead of Kotlin's standard function type. That keeps these callbacks out of step with the rest of the Kotlin function machinery. It also forces every caller and implementer to use the custom interface and its oddly named method. Single-argument callbacks should use the standard Kotlin one-argument function type throughout, so that any ordinary function value can be passed.

Right now `LazyItemContent` keeps `$onToggle` as a `K8.c_2`, takes it that way in its constructor, and reads it back as `K8.c_2` when it builds the toggle click lambda. Inside the composition, the semantics block pulled from `objNextSlot` is also cast to `K8.c_2` and then handed to `N0.k.a(element, false, semanticsBlock)`. Callers are being moved to `kotlin.jvm.functions.Function1`. `LazyColumnBuilder`, for example, becomes a `Function1<Object, Object>`, and its `n` method becomes `invoke`, while it forwards `onToggle` into this class. So this file has to accept and store `Function1` too, or the constructor call stops type-checking.

The fix is to retype the field, the constructor parameter and both locals to `Function1`. I could keep `K8.c_2` and wrap each incoming `Function1` in an adapter, but that adds an allocation per composition, and the memoization through `composeScope2.f(composableFunction1)` would then compare wrapper identities instead of the real callback, so the remembered lambda would be rebuilt every time. Passing the `Function1` straight through keeps that equality check meaningful.

The cast of `objNextSlot` to `Function1` is the risky part. `SwitchingLambda` is built with a discriminator of 0 here, and it needs to implement `Function1` after this change, or the cast throws a `ClassCastException` at runtime. The same goes for `N0.k.a`, which probably has to take `Function1` now; both still need a look. `K8.g_2` and the other arities stay as they are. A test should compose a list item, fire the toggle click, and check that the supplied `Function1` gets the expected item. It should also check that the semantics modifier builds without a cast failure in both action and non-action modes.